Review game worlds toggle entity visibility through the oddly named setVisible3 instead of the ordinary setVisible. Scene entities should be hidden and revealed with the standard visibility call, so the scene-switching code is consistent and easier to read across games.

In this world, onPrepare loops over the asset infos and hides every existing entity whose name starts with "scene2_". Later, the zoom-out step's onStart makes the actor visible again before playing "zoom_out". Both places call setVisible3. The name is unclear to me, and the same pattern repeats in the other review worlds (40, 28, 30, 39) for scene entities, bowls, uniforms, cards and highlights. I switch these direct calls to setVisible with the same boolean argument. Before I do, I need to confirm that setVisible has the same effect on these entity types, because the hiding in onPrepare has to hold until the zoom-out step.

I keep the change to direct calls. ReviewGame28 still passes Entity::setVisible3 as a method reference to applyEach, so that one needs a separate look. A test should check that "scene2_" entities are hidden after onPrepare and that the actor is visible once zoom-out starts.